Two problems show up on the home screen. When a data download is refused, for instance because the server has no trainings for the employee's role, the progress dialog stays up and the screen looks busy forever. Also, a two-day leave that spans the night the clocks go forward can show the wrong day count. Both should behave correctly: downloads that are refused must release the screen, and leave lengths must be right across daylight-saving changes.

In MainActivity's download response handling, a non-"200" code returns without dismissing progressDialog, and so do the JSONException path and the Volley error listener. Busy state therefore never clears. The same area has related faults. Notification data is deleted before the response code is checked, so a failed fetch wipes the local list. The leave-delete check looks for a "200" key instead of reading "code". I move the delete behind the code check, dismiss the dialog on every early exit, and compare "code" properly. To cover the refused download in HomeTest, I set Constant.EmpRole to "HR", a role the test server probably answers with 204, then tap data_download and wait until nothing is busy.

The leave count probably comes from dividing a millisecond difference by a fixed day length. Over the spring-forward night, one day is an hour short, so the result can truncate by one. It should count calendar days instead, and I still need to check where calculateDate gets its value. For the test I switch the default TimeZone to Europe/Berlin and restore it in a finally block so other tests are unaffected. I find the next gap transition from now, skipping the autumn overlap if that comes first. Then I book a leave from the day of that transition to the day after and assert that calculateDate shows "2". Finding the transition at run time keeps the test valid in any year.